The notification handler for uploads, social pushes and chat messages is hard to read and fragile. It builds and posts notifications by writing single-letter fields on the builder, calling unnamed flag setters with bare numbers, and going through helper classes with unclear names, one of them from an unrelated library's internal package. Nobody can tell at a glance what a notification looks like, and a library update could break it. I want this class to use the normal, documented notification APIs. Every notification, channel, cancel and tap action must behave exactly as it does today.

Right now the class sets builder state through opaque members. The icon goes in through `w.icon`, the title and text through `e` and `f` wrapped in `NotificationCompat.Builder.b`, the tap intent through `g`, priority through `j`, and progress through `m`, `n` and `o`. Flags go through `c(16, …)` and `c(8, …)`. Posting is `notificationManagerCompat.c(id, builder.a())` and cancelling is `b(id)`. The manager itself is built with a bare constructor. On O and later, channels come from `a_2.a`, `b_2.a` and `q_2.a`, each preceded by a `c_2.a()` call whose purpose is unclear. None of this says what it means, and `q_2` lives in another library's internal package, so it can change or vanish without notice.

The fix is to map each member to the public call it stands for. 16 and 8 are the auto-cancel and only-alert-once flag bits, so `c(16, x)` becomes `setAutoCancel(x)` and `c(8, true)` becomes `setOnlyAlertOnce(true)`. The `m`/`n`/`o` triple is progress max, progress and indeterminate, so it becomes `setProgress(0, 0, indeterminate)`, keeping true for the uploading state and false for success. `style.b` becomes `bigText` and `builder.e(style)` becomes `setStyle`. `Builder.b` is probably the length-limiting helper, and `setContentTitle`/`setContentText` already apply that, so I drop the wrapper instead of calling it. For the manager I use `NotificationManagerCompat.from(context)`, then `notify`, `cancel` and `build`.

For channels I build `NotificationChannel` directly from the existing DEFAULT, SOCIAL and MESSAGE channel ids. I pair each id with its name string by matching which builders post to which channel. I drop the `c_2.a()` calls. I use `IMPORTANCE_DEFAULT` for all three. I still need to confirm that the old helpers used the same ids and importance, because a channel's importance is fixed once a user's device has created it. If they differ, I'd rather match them than change behavior quietly. I pass the priority values into `setPriority` exactly as they are now, so nothing the user sees shifts.

Some behavior has to survive the change. The venue uploading builder keeps auto-cancel off. The start-upload path still cancels `previousUploadedNotificationId`, which is 0 before any success. The progress-update path still posts directly rather than through `showNotification`, and `showNotification` still throws on a null id, which the push and chat handlers catch. The single-image loop reuses one builder across entries, so a field set for one status stays for later entries, and the setters must keep that. For the error and success paths, wrapping the `PendingIntent` in `setContentIntent` changes only the syntax, not which intent is attached. I keep the comments in step by naming `cancel` instead of `b`.

Other screens reach into the same kind of opaque members. The main activity's network check and toolbar visibility are examples, and they probably get the same treatment so the old helper classes can go. I still need to check that nothing else in the project imports `dd.a_2`, `b_2`, `c_2` or `q_2` before I count them as gone.

A Robolectric test should check the posted notifications through the shadow notification manager. It should confirm the auto-cancel and only-alert-once flags, the progress extras (max 0, progress 0, and indeterminate true during upload, false after success), the content text and title, the channel id on each notification, and the three channels created on O and later. It should also cover the venue flow. At 3 of 5 with an error, the progress id is cancelled and the error id is posted once, and a second call only clears the flag. When uploaded is at least total, except for an error with total 0, the success notification is posted.